Failing to bind or change a phone number on the change-phone-number screen shows a retry toast, but the exact same message expression is copied into three failure paths: the mobile check error and both failure branches of the bind/change request. Any wording fix has to be made three times and the copies can drift apart. The message should be defined once, and users should see exactly the same text as today.

In ChangePhoneNumberActivity, three callbacks build the same failure toast inline: onError of the mobile check, the else branch after the bind/change response, and that request's onError. Each call passes this@ChangePhoneNumberActivity to showToast and picks one of two phrases based on isBound, followed by a shared suffix. The duplication is the problem. Nothing is broken, but the copies have to be edited in lockstep. I'll move the expression into a private method on the activity, showRetryToast, and call it from all three spots. Because it is a member of the activity, a plain this is the activity, so the qualified receiver isn't needed. I'm keeping the literal exactly as it is, escapes included, so the text doesn't change. The success toast builds the same isBound choice with a different prefix. I could factor out just that phrase, but that is a broader refactor and I'm leaving it alone for now.

The main edge case is timing. isBound is still read when the toast fires, not when the request starts, which matches the current inline code, so behaviour is the same. The callbacks probably run on the main thread, as they already call showToast directly, but that is worth a quick look. No other files are involved. A test should check that each failure path shows the same text as before, for both values of isBound.